In the artificial-database job, the per-strategy "best" Brier scores written to the BS_ summary file are not the lowest of the pipelines they cover, even though a lower Brier score is the better one. The existing end-to-end test does not notice, because it runs a single discretization strategy, so there is never a real choice of best. The test should run two discretization strategies and check that every best Brier score is no worse than the pipelines it summarizes. Its Acc_ cross-check should keep working once each row holds more than one pipeline column.

The test currently runs the artificial generator with one missing strategy, one discretization strategy (0), FSS strategy 3, and models 0 and 1. With only one pipeline per row, any "best" value equals that pipeline's score, whichever direction the comparison runs. In MainProgram, arrBestScores starts at zero, and the Brier slots seem to be chosen the same way as the accuracy ones. The unidimensional-wins check compares arrUnidimScores[2] > arrBestScores[7], as if a higher Brier score were better. The main-program fix seeds the Brier slots with Double.MAX_VALUE and turns that comparison into <. I need a test that fails without the fix.

I'll pass "-DiscretStrategies" "0,1", so each row of the BS_ file has two pipeline columns. The comment names them NI_MIDcart_CFSmean and NI_MIDindiv_CFSmean, at indices 4 and 5. For every data row I parse the doubles and require d[1] <= d[4], d[2] <= d[5], and d[3] <= min(d[4], d[5]). I don't fully trust my reading of d[0]: it is probably a best across pipelines, but it may carry rounding. So I give it a 0.005 tolerance against the minimum instead of a strict bound. I'd rather check these inequalities than recompute exact values, because they state the property directly: the best is the lowest.

Adding a discretization strategy changes the Acc_ layout the later loop relies on. Before, each non-unidimensional summary row matched Acc_ row ++iPipeline at column 3. Now each Acc_ row holds two pipeline columns, and the summary lists them in turn. So row 1 + iPipeline / 2 and column 4 + iPipeline % 2 give the expected mean, with iPipeline incremented afterwards. The final count becomes 2 * iAccRows. The check that there are iAccRows / 2 distinct combinations stays as it is. This ordering assumption, discretization varying fastest within a row, probably holds. If it doesn't, the test will show it.

The test should pin down two things. First, the lower-is-better choice for the Brier bests, including the per-discretization columns. Second, that accuracy cross-checks still line up column by column. The existing 0–100 range check on the scores stays unchanged.